Two bugs on the member settings screen. The logout confirmation keeps showing the nickname from the first time it was opened, so a renamed member sees the old name. Also, when friend acceptance is AUTO, the user's next tap on the friend-accept checkbox can be silently ignored. Both should reflect the current state and respond to the user.

The logout confirmation comes from the activity's dialog creation callback, which formats pp_logout_confirm with the current login member's nickname. The existing comment says the dialog is created once per id and reused, so the text is frozen at first display. If the nickname changes later in the session, the old one still shows. Rather than building a prepare-time hook to rewrite the message, the simplest route is to call removeDialog(DIAG_LOGOUT_CONFIRM) in the logout button's click handler just before showDialog. That forces the creation callback to run again with the fresh nickname. The cost of rebuilding a small confirm dialog is negligible. The comment above makeConfirmDiag needs updating to match.

The checkbox bug comes from the AUTO branch. It sets isManualChecked = true and then calls cbFriendAccept.setChecked(true), so the listener registered above ignores this programmatic change. If the box is already checked, setChecked probably fires no change event. The flag then stays set, and the user's next real toggle is probably swallowed. Setting the flag to !cbFriendAccept.isChecked() raises it only when a change will actually happen. A test should cover both starting states of the box and confirm that a later user toggle still reaches the listener's normal path.